Several classes print "Random item from list: " followed by a randomly chosen element through a shared helper whose class is called `a_2` and whose method is called `A`. These names say nothing about what the helper does. Every reader has to open the helper to learn that it finishes a prefilled StringBuilder and writes it to a PrintStream. I want the class and the method to have descriptive names, and every caller in the project to use them. The printed output and the call signature should stay exactly as they are. This is a readability cleanup only.

In `DiagnosticScenarios` there are six call sites of the form `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomItem(list, new Random()), out)`, and `a_2` is imported from `android.support.v4.media`. Judging from the arguments, the helper probably appends the chosen item to the builder and prints the result to the given stream. Many other classes make the same call using the fully qualified name, among them several `FillerActivity` and `FillerRoutines` classes, `FillerTasks`, `FillerUtils`, `demo4`, `PlaceholderActivity` and `Degcug6Activity`. The behaviour is fine. The problem is that `a_2` and `A` hide it, so each call site reads as noise.

I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep both in the same package. The new names describe the append-then-print sequence, and leaving the package alone means the import line here changes only in its last segment. Another option would be to inline a `System.out.println("Random item from list: " + item)` at each site and drop the helper. I am not doing that because it repeats the same logic in many files and quietly changes behaviour: the helper takes an arbitrary `PrintStream` and a builder, not only `System.out` and a literal. A pure rename keeps the parameter order of builder, string and stream, so every call keeps its meaning with only the names changed.

One caller matters for the signature. `Degcug6Activity` passes `new StringBuilder(100).append("Random item from list: ")`, a builder created with a capacity that already holds text. The helper must keep accepting any `StringBuilder` and append to whatever it already contains, instead of assuming a fresh builder. Since I am not touching the method body, that should hold, but I will re-read it while renaming. Casting `randomItem` to `String` stays with the callers. Some callers pass `System.out` through a local named `out` and others through one named `printStream`, and both forms only need the rename.

The renamed class itself lives in a file I also have to change, and the old `a_2` name has to go away completely. Because most callers use the fully qualified `android.support.v4.media.a_2.A` instead of an import, searching only for import statements would miss them. I will search the whole project for `a_2` and for `.A(` on that class so that no reference is left behind, including in files I have not opened yet. If the project has reflection, keep rules or string-based lookups of that class, they will need the new name too; I still need to check for those.

A test should call the renamed method with a `PrintStream` wrapped around a `ByteArrayOutputStream`. It should pass a builder prefilled with "Random item from list: " and a known item, then assert that the captured text is the prefix followed by the item. A second case should use a builder created with a capacity and prefilled through `append`, to lock in the `Degcug6Activity` usage. Beyond that, a clean compile with no remaining reference to the old name is the main check for a rename this wide.